The map-sizing code in HomeFragment is hard to read. It uses cryptic names (d, dTry), reads the map's height into a variable that nothing uses, and computes the top margin through a needless cast round-trip. It should be tidied without changing the map's size or position.

Right now the setup reads the default Display into `d` and fills a Point `dTry` with the screen size. It gives the map a height of `dTry.y / 2` and a top margin of `-(int) ((double) (dTry.y / 7))`. The cast to double and back does nothing, because the integer division has already happened. It just suggests a precision that is not there. `int height = wvMap.getHeight()` is never read, and it would probably be 0 before layout anyway.

I'll rename the variables to `display` and `screenSize`, drop the unused height read, and write the margin as `-(screenSize.y / 7)`. Integer division is kept, so the existing comment's example (2000 px gives height 1000, margin -285) still holds exactly. I'm deliberately not switching to floating-point rounding, since that would move the map by a pixel on some screens. No other code should need to change. A check could confirm the layout params give height y/2 and top margin -(y/7) for a sample screen size.